The grade distribution query goes out with the course name pasted raw into the URL. Course names are often Chinese or contain spaces or reserved characters, so the request can be malformed or misread by the server. The course filter should always reach the server intact and yield the right distribution data.

Right now the distribution fragment builds the QueryReportDisList URL with String.format and drops course into the query string unencoded. The comment above it even says values go in as they are. That is fine for numbers like nameSpace and userId. A course name in Chinese, or one with '&', '=', '#' or a space, can split the parameter or break the URL before OkHttpUtils sends it. The same pattern sits in the line-chart fragment, both list fragments and the two admin activities that hit QueryNewReportList and QueryReportDetail, so I'm fixing all of them the same way.

I'm wrapping only course in Uri.encode and leaving the format string alone. That keeps the change small and leaves the literal '&' and '=' separators as they are. startTime, endTime and classId still go in raw. They are probably plain dates and IDs, but that needs a look.

An empty course still encodes to an empty string. A test should check that a Chinese course name and one containing '&' arrive at the server as one correctly decoded course parameter.